The songs screen still refers to the old playlist link entity and to DAO method names that the database layer no longer exposes. The rest of the app now uses the database package under musicplayer.mp3player.audioplayer.db and its renamed DAO calls, so this fragment falls out of step with the rest of the app. Bring it in line so that it builds and still adds songs to playlists and shows the song list as before.

SongsFragment imports PlaylistSongRef from the old entities package. It links a song to a playlist through playlistSongDao.insertCrossRef, passing the playlist id, the song id and the current time. It gets its live song list from songDao.getAllSongs(). The database layer is being renamed across the project. The other callers already import PlaylistSongRef from musicplayer.mp3player.audioplayer.db.entity.playlist and call insertPlaylistSong and observe-style names such as observeFavouriteSongs. This fragment therefore points at names that are probably going away, and it won't compile once they do.

The fix is a straight rename, not a behaviour change. I'll switch the import to the new entity package and call insertPlaylistSong with the same three constructor arguments in the same order. The Kotlin caller names them playlistId, songId and createdAt, and those names match what I pass. I'll use observeAllSongs() in place of getAllSongs(). Everything around these calls stays as it is: the per-link System.currentTimeMillis(), the exception handling, observeSource with FragmentActionLambda, and observing on getViewLifecycleOwner(). I still need to check that insertPlaylistSong exists on the DAO type that playlistSongDao holds here. A quick check should confirm two things: adding songs still creates one link per song with its timestamp, and the song list still updates when the table changes.